Switching between the main screen's tabs rebuilds each tab page, so the games, players and messages lists reload and lose their place every time the user comes back. Tabs should keep their pages and lists when switched, with the games badge still clearing once nothing awaits.

Today the badge test clears the games mark by tapping tab_mine and then tab_Appointment. That works only because returning to the games tab rebuilds the page, which reloads the appointments and probably recomputes MainFragment.appointPointView. Once tabs switch by hide and show, coming back reuses the existing AppointmentFragment and nothing reloads, so that tab round-trip would leave the mark visible. The real way a user refreshes a kept list is to pull it down, so the test should do exactly that.

I'll have the test keep the MainFragment that login() returns. From it I can find the AppointmentFragment by the "tab_appointment" tag in its child fragment manager, then reach the ground_list_refresh SwipeRefreshLayout through its listFragment view. The pullToRefresh helper already exists in the orders and money tests, so I'll move it into AppTestBase and share it instead of copying it a third time. After game status is set to 4, the test should still settle on appointPointView becoming GONE.